The account edit bottom sheet in the calendar screens builds its body through its own dedicated content class. That class probably duplicates form content that is maintained elsewhere. The sheet should use the shared form content so there is one implementation to keep consistent.

Right now, when the sheet is shown, the code reads the surface colour from AppTheme. It then fills an AccountFormContentLambda with currentAccount, onSave, the raw balance, and the three states typeState, nameState and balanceState. It publishes those fields with a store-store fence and wraps the object in rememberComposableLambda for ModalBottomSheet. I want to build the shared AccountFormContent here and leave the ModalBottomSheet call, the lambda key and the fence as they are.

The shared class names its fields differently. The account goes into values, the raw balance into amount, and balanceState into a field called months. That last name is unclear for a balance field, so I need to check that the shared content really treats it as the third editable field. If it treats it as something else, the comparison between the edited text and the original balance would break. After that, the old dedicated class and any other places that build it probably need removing or updating. A test should pin down that saving from the sheet still passes the edited type, name and balance to onSave. It should also check that an unchanged balance is still detected as unchanged.